The row image view crashes when given a bitmap whose scaled height is less than twice the crop margin, such as a short banner in a wide row. Such images should display cropped from their top row instead of crashing the screen that shows them.

In setImageBitmap, FitXCropYImageView scales the bitmap to parentWidth and to bmResizeHeight. It then cuts out parentHeight rows starting at half the scaled height minus margin. The comment's example, with a height of 600 and a 37px margin, keeps rows 263 to 562. When half the scaled height is smaller than margin, the start row is negative, and Bitmap.createBitmap rejects a negative y, so the call throws. I clamp the start with Math.max(0, …) so a short bitmap is kept from its first row. This leaves the normal mid-image crop unchanged for tall bitmaps. It is a smaller change than switching to centre-cropping or skipping the crop, and it does not alter what existing rows show. I update the comment to match.

The clamp only handles the top edge. Whether start plus parentHeight can run past the bitmap's bottom still needs a look. A Robolectric test should measure the view at exactly 100 by 50, set a 100 by 60 bitmap, and check that the resulting drawable is 50 rows tall and that nothing throws.